The Robolectric booking tests take too long and check the wrong thing. After a successful coach booking, the main booking test only looks at an extra on the success screen's intent, not at what the student actually sees. A second test then repeats the whole open-day, pick-hours and confirm flow just to inspect that screen. The wanted outcome is one booking test that checks the visible confirmation (coach name, booked date and the remaining-bookings hint) and no second full run of the same flow, so the suite stays lean.

Right now the main booking test confirms two hours, checks the stored lesson, and then asserts that the success activity's intent carries "3" under canBookTimes. That is an implementation detail: the string could be correct while the screen shows something wrong. A separate test, confirmationShowsBookingAndBackLeaves, sets maxBookTimes to 3, runs the full flow again and reads the decor view: coach name, phone, subject, date, time period and the hint "每人最多可预约3次，您还可以预约0次". It then checks that tv_continue_book is disabled and that tv_back finishes both activities. Each run of the flow costs time, and the two tests overlap heavily.

I plan to fold the most useful screen checks into the existing test and delete the separate one. On the success activity's decor view, the test will read tv_coach_name as "张建国", tv_time as the date formatted "yyyy年MM月dd日 EE" in Locale.CHINESE, and tv_hint_message as "每人最多可预约6次，您还可以预约3次". The test then goes on to tap continue and check that the month list comes back. I am not overriding maxBookTimes, so the hint reflects the default fixture. That keeps one flow run and one meaningful check of what the user sees.

This has a cost. Phone, subject, time period, the disabled continue button at zero remaining bookings, and the back-button finish of both activities will no longer be tested here. I need to check whether something else covers them. If nothing does, I am knowingly dropping that coverage for speed, and I should say so. I also need to confirm that the View and Locale imports are still used and that assertTrue still has a caller in this file.